In the short video list screen, returning to the activity resumes any player found in the paused state, even one the user paused by hand before leaving. Coming back should restart only a video that was paused automatically when the screen was left. A video the user paused should stay paused.

Right now onResume calls Jzvd.goOnPlayOnResume whenever Jzvd.CURRENT_JZVD exists and its state is STATE_PAUSE. onPause calls goOnPlayOnPause only when the current player is present and not in STATE_AUTO_COMPLETE (plus whatever other conditions precede that check). Because onResume looks only at the state, it can't tell a pause made by onPause from a pause the user chose, so a deliberately paused video starts playing again after the app returns from the background.

I'll add a private flag on the activity. onPause sets it only when it actually calls goOnPlayOnPause. onResume requires the flag along with the existing STATE_PAUSE check, then always clears it, so a stale flag can't carry into the next resume. Remembering the state before the pause would also work, but a boolean tied to the exact branch that pauses is simpler and lines up directly with onPause. Tests should check that a user-paused video stays paused across background and foreground. A playing video should resume. A completed video shouldn't be touched.